In the editing screen, holding the compare button and having the gesture cancelled (for example, the system takes the touch) leaves the original picture showing instead of the edited one. Tapping a tool before the picture has loaded crashes the app. Both should behave sensibly instead.

The compare touch listener in SpaceActivity shows image_original on ACTION_DOWN and swaps back to image_update only on ACTION_UP. When the system cancels the gesture, for instance because a parent intercepts the touch, ACTION_CANCEL arrives instead of UP. The view then stays stuck on the original. I'll treat CANCEL like UP. I'm not adding a generic catch-all, because other actions such as MOVE should leave visibility alone.

launchTool indexes historyBitmaps[historyIndex] unconditionally. Before the picture has loaded, the list is empty and that access throws. The simplest fix is to return early when historyBitmaps is empty, so a tap does nothing; disabling the buttons until load would need state changes elsewhere. The sibling activities (Mask, Frame, Ps) have the same two bugs and get the same guard and CANCEL handling. A test should check that CANCEL restores image_update and that tapping a tool with empty history neither crashes nor launches anything.